Component wiring caches providers through two separate helpers. One offers create, wrap and unwrap; the other offers of and create. The two overlap, sit side by side in the same constructors, and leave readers unsure which caching behaviour each field gets. I want a single home for provider caching that every component, holder and injector uses. Every existing call site should move to it without any change in what gets cached, wrapped or unwrapped. The wiring should then be easier to read and review, and there should be one place to fix or extend.

Today the constructors of ComponentHolder15 build their provider fields in a mix of ways. Some fields are plain providers, some go through ScopedProviders.create, and some go through ComponentProviderHelper.create or ComponentProviderHelper.wrap. The kind 26 and 27 constructors wrap dependency and state with ComponentProviderHelper.wrap but leave factory as a bare IndexedObjectProvider. The injection paths later call ComponentProviderHelper.unwrap on that factory after casting it. Other classes such as FeatureComponent2, BlendTasteMatchInjector and ShareDependencies2 also use Lazies.of and Lazies.create for what looks like the same job. BlendTasteMatchInjector even interleaves ComponentProviderHelper.create and Lazies.create in one constructor.

The problem is not a wrong result. The caching entry points are split across two utilities with overlapping names. The create method exists on both, and nothing at a call site tells me whether the two differ. I plan to fold both into one utility, ProviderCaching, that offers create, wrap, unwrap and of. Every call site then moves over by a pure rename of the receiver, keeping the method name it already uses. That way each field keeps exactly the operation it had. I am not trying to decide here whether of and create should merge, or whether wrap should replace create. That would change behaviour in dozens of constructors at once, and it deserves its own review.

I am leaving ScopedProviders alone. It is used next to these helpers, for example for the factory field of the kind 19, 20 and 21 constructors. It probably carries a different, scoped guarantee, and folding it in would blur exactly the distinction I want callers to keep seeing. The plain providers, such as this.dependency in the SwitchingProvider5 constructor and the factory fields of kinds 26 and 27, also stay as they are.

The delicate spot is the unwrap path. The comment in the injection code says factory must be the plain IndexedObjectProvider stored by the kind 26 and 27 constructors. Both the cast and ProviderCaching.unwrap depend on that. So the new unwrap has to accept an unwrapped provider exactly as the old one did, and I must not start wrapping factory in those constructors. A second spot is the constructor in BlendTasteMatchInjector that hands this to providers before all fields are assigned. Moving to the new utility must not make creation eager, or a provider could read a null field during construction. A third spot is ShareDependencies2, where a cached provider is passed to DelegateProvider.setDelegate. Whatever ProviderCaching.create returns has to remain acceptable there.

Beyond this file, every user of the two old helpers has to move, including files I am not touching in this pass. Once nothing references ComponentProviderHelper or Lazies, I can probably delete them. If some module still needs them, I can leave thin forwards for a while. I still need to search the whole project for remaining references before deciding.

A test should pin down that ProviderCaching.create, of and wrap keep the caching semantics the old helpers had. Repeated get calls should return the same instance where they did before, and creation should stay deferred until the first get. It should also pin down that unwrap, given the plain provider from a kind 26 or 27 holder, returns the same result the old unwrap did. Finally, it should check that injecting those activities still populates closeableHolder and the neighbouring fields.